When a template folder holds ten or more picture slots, the video maker fills its picture list in the wrong order. Slot 10 and later can end up beside slot 1 instead of after slot 9, so the pictures land in the wrong places in the video. Pictures should follow their slot numbers in order, however many slots there are.

The activity builds second_image_list from the img_N.png files in the template's dirPath. The trouble starts at slot 10, so I think the file names are probably ordered as plain strings, or in whatever order the folder listing returns. Under string order, img_10 and img_11 come before img_2. I still need to check the code that reads and orders the slot files in VideoMakerActivity. The fix is to order by the number parsed from the name, not by the raw name. Padding the file names is not an option, because existing templates already use unpadded names. Files that do not match the slot pattern, such as output.mp4 and python.json, must stay out of the ordering.

The test needs a template with eleven slots, so that slots 10 and 11 both come after 9. Next to the pictures it needs a real output.mp4 made with ffmpeg and the python.json. It should wait until at least eleven entries are loaded. Then it should check each position against img_1 to img_11 in turn.